FindDialog and EntrySelectDialog each carry their own identical private helper for making a push button that fills its grid cell. Keep one copy so that both dialogs build their buttons the same way and a later tweak to button layout happens in only one place.

Right now FindDialog has a private static createButton(Composite, String). It makes an SWT.PUSH button, sets its text and gives it GridData(SWT.FILL, SWT.CENTER, true, false). EntrySelectDialog has the same helper, also private. Both dialogs are ShellDialog subclasses and probably sit in the same package. The simplest fix is to widen EntrySelectDialog's copy from private to package-private, add a short comment saying FindDialog relies on it, and delete FindDialog's copy. I prefer this to a new shared utility class or a protected method on ShellDialog because it is the smallest move and touches no other dialogs.

In FindDialog the OK, Remove and Cancel buttons then call EntrySelectDialog.createButton. Their listeners and the setDefaultButton(okButton) call stay as they are. The one thing to check is that both classes really share a package, or the call will not compile. A test, or a quick manual look, should confirm the three FindDialog buttons still fill their cells in the three-column grid and that OK is still the default button.